The calendar's main screen code (the top-bar scaffold, the selected day's overflow menu, the menu item helper and the events search bar) declares its parameters and locals with homegrown types. These do not match what Compose, Kotlin and kotlinx.coroutines actually hand back: shared-transition scope, saveable mutable state, image vectors, regexes, focus requesters, lazy list state, coroutine scope and measure policies. As a result, the code that builds the top bar's title, actions and day menu cannot be wired to it cleanly. These functions should speak the real library types so the screen builds and keeps behaving as before.

Right now `DayActionsMenu` and `MainScaffold` take a `SelectionContainer` where the shared-transition scope belongs. `MainScaffold` also takes a `LazyListStateBase` for the year list and a `CalendarType`. The dialog flags come out of `rememberSaveable` cast to `StateHolder`. The search code builds `RegexImpl` with a `RegexFlag`, keeps padding in an `AnimatedValue`, and creates a `FocusRequesterImpl`. It reads the color scheme by consuming a `ColorSchemeBase` composition local. The row layout goes through `RowPolicy`, `LocalsMap` and `NodeConstructor`. None of these names line up with what the Compose runtime, Material 3, kotlin.text or kotlinx.coroutines actually return.

The content classes for the top bar's title, its actions and the day menu are written against `SharedTransitionScope`, `LazyListState`, `CoroutineScope`, `MutableState` and `CalendarType2`. Every mismatched type here is a friction point. I could add adapters or casts at each boundary, but that only spreads the private types further. The better fix is to change the declarations at the source so that the values flow straight through.

So I retype things to the real library classes. That means `SharedTransitionScope`, `MutableState` for the three dialog flags and `ImageVector` for the menu icon. It means `Regex` with `RegexOption.IGNORE_CASE`, and `State` for the animated padding and the derived first-visible index. It also covers `FocusRequester`, `MeasurePolicy`, `CompositionLocalMap`, a plain `Function0` for the node constructor, and `CoroutineScope`. The color scheme is better read through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` than by consuming a local directly, because that is the supported accessor. For the top bar I take `TopAppBarColors` from `Scaffolds.topBarColors`. The event-related names also move to their real counterparts: `java.util.AbstractMap` for the map values, `IslamicCalendarDate` and `YearEvents` for the repository store. The menu and search lambdas get names that say what they draw (`MenuTitleLambda`, `SearchFieldLambda`), and `menuItem` now comes from `Menus`.

Behaviour has to stay put. The search still returns nothing for a null or blank query. It still quotes the query with `Pattern.quote`, prefixes `^` for prefix matches and ignores case. Padding still animates between 0 and 32 depending on `expanded`. The dialog flags are still read through `getValue()` as Booleans, and the twelve-month event window logic is untouched. The `rememberSaveable` casts are one place where a wrong type would fail only at runtime. The `StateInitializer` factories therefore probably need a look to confirm they produce `MutableState`. The same goes for the derived-state cast to `State` on the `ListStateReader` path.

Elsewhere, `MenuTitleLambda`, `SearchFieldLambda`, `Menus.menuItem`, `Scaffolds.topBarColors`, `IslamicCalendarDate`, `YearEvents` and `CalendarType2` must exist with matching signatures. `Searching.DEFAULT_REGEX` has to be a `Regex`, and `MenuTextLambda` has to accept an `ImageVector`. `Animations.animateDpAsState` and `RowPolicies.rowPolicy` should return `State` and `MeasurePolicy`. The other callers of `DayActionsMenu`, `MainScaffold` and `MenuItemWithIcon` need to pass the new types. The `cachedIcon` field is still a `VectorIcon` and probably deserves a separate look.

A test should confirm that the search matches events whose titles start with the query regardless of case. It should treat regex metacharacters in the query literally and return nothing for a blank query. It should also cover the day menu: each dialog opens when its flag flips and survives recreation through the saveable state. Finally, the main scaffold should compose with a real `LazyListState` and `SharedTransitionScope` without class-cast failures.